The calendar flows' helper class only offers plain helpers, and flow collection by slot still has to go elsewhere. Indexed flows need one shared call that collects a source flow and routes each value through the state module's per-slot mapping.

Right now this Utils class holds only plain helpers: the null-only cast check, hash folds, string concatenation and SQL batches. Its doc comment says helpers that name other parts' classes, flow collectors included, stand in app.calendar.flows.outlines.Utils. IndexedFlow is moving from its own per-kind map calls to dispatching on its index, and every slot but index 6 needs the same thing: collect the source into the downstream collector through app.state.MappingCollector with that slot's id. I want that in a single static method here, not repeated for each case.

The method takes the FlowCollector, the int id and the Flow, plus an explicit Continuation, because it is a suspend call made from Java. It returns whatever flow.collect returns, which may be the suspension marker, so it must not wrap or inspect the result. The class comment needs updating so it no longer says flow collectors live only in outlines.Utils. What each id does is decided inside MappingCollector, and ids it has no case for still need a look there. A test should collect an indexed flow end to end and check each slot's mapped values, for example that episode progress arrives as the expected map.